The topic list activity, and the post screen beside it, are hard to read because local views carry meaningless or misleading names. The loading spinner is called rocketImage, the toolbar buttons are button, button1, button2 and button3, and the page borders are b1 and b2. The same button is button2 in one method and button3 in another. There is also a misspelled method on the shared connection class. I want every one of these names to say what the view or method actually is, so the code is easier to maintain. Behaviour must not change at all.

Today the Posts activity works, but its local names tell a reader nothing. In onCreate the loading indicator bound to R.id.load is called rocketImage and is hidden with View.GONE. The four toolbar image views are button, button1, button2 and button3, bound to R.id.active, R.id.recents, R.id.index and R.id.newpost, and each gets a click listener. The method that starts the frame animation on focus also uses rocketImage and rocketAnimation, even though the drawable is R.anim.ajax, a loading spinner. In the method that builds the page, the two page borders are b1 and b2. In the mode branch they become border, border11 and border2, with button3, button11, button2 and button4.

The problem is naming drift, and it is worse than plain vagueness. In onCreate, button2 is the index button. In the mode branch, button2 is the active button and button3 is the index button. Anyone reading the two methods side by side can easily mix them up, and the rocket names look like leftovers from a sample. The fix I want is to name each local after the resource id it wraps. That gives active, recents, index and newpost, plus borderIndex, borderRecents, borderActive and borderNewpost. For borderone and bordertwo I'd rather use borderPrev and borderNext than copy the ids. The code next to them shows they go with prev and next: they are shown or hidden with imgPrev when the page is above 1, and with imgNext when hasNextPage is true. The spinner becomes loadImage and loadAnimation.

I could make these views fields and look them up once, which the repeated findViewById calls seem to invite. That would change when lookups happen and add state to the activity, so it is more than a rename. I'm keeping it to a pure rename, so each method still finds its own views exactly as before. The comments already describe the behaviour correctly, so they stay as they are.

Scope is the main edge case. Every new name is local to its method or to its branch of the if on _mode <= 0. Both branches previously declared a local called border, which was legal because each lived in its own block. The new names are distinct anyway. Inside onCreate, index, recents, active and newpost must not clash with any field or other local in that method, and I need to check that before compiling. The anonymous OnClickListener bodies don't refer to the outer locals as far as I can tell, so nothing captured changes.

Other files need the same treatment. The Post activity has the same b1, b2 and rocketImage pattern, plus a TextView named web that actually holds R.id.text. Connection has a method called dupplicate, which should be spelled duplicate. Renaming it means updating every caller, at least the one in Post. I'll search the project for other uses of dupplicate, because a missed call site fails the build rather than misbehaving quietly.

No test should see any change. The best check is that the project compiles. Then, by hand, the right toolbar buttons should still appear in index, recent, active and forum modes, with their borders. Prev and next borders should still follow the page number and hasNextPage. The spinner should still animate when the window gets focus and stay hidden after onCreate.